The activities call the view-injection and state-saving helpers through unreadable one-letter names: Views.a, Bundles.a and Bundles.b. Their request tasks are started with startRequest. Readers cannot tell what these calls do. The calls should be descriptive and consistent across every activity so the screens are easier to read and maintain.

This activity calls setContentView and then Views.a(this) to bind its fields, and the comment says both list views must be bound before showDetail runs. It saves fields with Bundles.a in onSaveInstanceState and restores them with Bundles.b in retrieveState. It starts the report query with InspectDetailTask.queryByDateAndSpecimen(...).startRequest(). None of the single-letter names says which call saves and which restores. That is easy to mix up. Sibling screens already start their tasks with request(), for example RegisterTimeDetailTask, so startRequest, which ReportExaminationDetailActivity also uses, is out of step.

I am switching every call site to Views.inject, Bundles.saveInstanceState, Bundles.restoreInstanceState and request. The order stays exactly as it is: injection still runs right after setContentView, and restoring still happens in the same spot. I am not adding local wrappers, because the helper names themselves should be readable. The same rename has to reach the other activities, including LoginActivity, FeedBackActivity and FloorListActivity. Comments that still say Bundles.a should be updated too. Once it compiles, I need to check that a rotation still brings back the report's date and specimen number.